When a runtime module install session fails or is aborted and the system installer gives no status message, the failure toast is fed a null string. In Robolectric tests this currently throws. Users should instead see a failure notice that includes the status code.

In the result receiver of RuntimeInstaller, any status other than pending-user-action or success clears the stored confirmation for the session. It then passes the intent's EXTRA_STATUS_MESSAGE straight to Notify.show. That extra is optional. When it is absent, the toast is given null. The ModuleTest currently catches a NullPointerException from idling the main looper for exactly this reason, because Robolectric sends the commit result without any message.

I'll read the message first and fall back to the existing R.string.module_failed resource, formatted with the status number. I'm choosing that over a blank or generic string because the status is the only clue left about what went wrong. The success and pending branches stay as they are. The test should stop swallowing the exception and assert that the latest toast reads "Failed: " followed by PackageInstaller.STATUS_FAILURE. That also pins down the resource's wording.